The update check compares versions wrongly once a version part has more than one digit. For example, with 1.2.10 installed and 1.3.0 published, it decides there is nothing newer. It can also fail outright on tags like "v1.3" or "1.3.0-beta". The console should report "outdated" only when the published version is really newer, compared number by number from the left. That way server owners get the notice when they need it and not otherwise.

Right now the check reassigns onlineVersion to reformatVersion(onlineVersion) and compares it with version, which is probably stripped the same way. When the two differ, it turns both into one integer with Integer.parseInt and updates only if the online number is larger. Stripping the dots loses the part boundaries, so "1.2.10" becomes 1210 and "1.3.0" becomes 130, and the newer release looks older. parseInt also probably throws on any leftover letter, such as a "v" prefix or a "-beta" suffix, depending on what reformatVersion keeps. The reassignment also writes the stripped value back into onlineVersion, which the comment says is cached. So the dots are gone for any later call.

I keep the equality check on the reformatted strings for the up-to-date message, but I stop overwriting onlineVersion so the cached value keeps its dots. For the ordering I split original and onlineVersion on dots and compare the parts from the left until one differs. Each part counts as the leading number after an optional "v", so "v1" is 1 and "0-beta" or "0rc1" is 0. A missing part or one with no digits counts as 0, so 1.3 and 1.3.0 are equal and report no update. I chose this over padding the joined strings, because padding still breaks on parts of different widths. Tests should cover 1.2.10 against 1.3.0, 1.3 against 1.3.0, a leading "v", a pre-release suffix, and an older online version, which must return false.